Two behaviours of the side-launcher service need pinning down. When a user turns on a second bar from the notification bar's switch icon, a new side bar should appear next to the ones already shown. When a quick-settings tile jumps to a launcher page, the open panel should turn to that page. Both are easy to break without anyone noticing.

The service gets its work through intents. "start_service" brings up the windows, "enable_switch_bar_icon" with a "bar_icon_number" extra toggles a bar and then starts a follow-up "show" action, and "start_tile" and "jump_tile" drive the tile panel. Nothing in MainServiceTest checks what the user actually ends up seeing after these paths run. I want two tests that read the visible window state directly, not the internal flags.

For the bar switch, I count the visible SideLauncherView3 windows after start_service. Then I send enable_switch_bar_icon for bar 1, replay the next started "show" intent through send, and expect exactly one more visible bar. Counting the before and after states, instead of hard-coding a number, keeps the test stable if the default number of bars changes. For the jump tile, I set sidelauncher_max_page_count to "3" so that page 2 exists. I open a right-side tile panel, send jump_tile with launcher_page 2, and assert that the grid inside the first visible SideLauncherView4 reports getCurrentPage() equal to 2. If the real code doesn't satisfy these, it needs a look rather than weaker tests.